The member search filter treats a cleared search box as its own case, with separate code that resets the list and toggles its visibility. Clearing the search should simply show every member again through the same filtering path as any other query, so the two behaviours cannot drift apart.

Today the filter method checks for a missing or empty `mUserData` first. Next, when `key` is empty, it makes `mLvUser` visible and hides `mTvEmpty`. It then hands a copy of `mUserData` to `mTransformUserFilterAdapter` and notifies it. Every other key goes through the loop, which branches on `CommonUtil.isNumeric(key)` and collects matching users into `userList`. The empty-key branch only repeats what the loop should already give for an empty string. My reasoning is that an empty key passes the numeric check and is contained in every id, so every user matches. I still need to confirm that `CommonUtil.isNumeric` really returns true for an empty string. If it does not, that case falls into the other branch and has to match every user there instead.

So I drop the special case and let the empty key fall through to the loop, with a short comment saying why that works. I also need to check that the code after the loop sets the visibility of `mLvUser` and `mTvEmpty` and updates the adapter the same way the old branch did. A test should pin down that an empty key yields every user in `mUserData`, in the original order, with the list shown and the empty view hidden. It should also check that a null `mUserData` still leads to the error toast.